Rows in the escalation thread list show stale data from other threads as they scroll and refresh. A row can keep the previous thread's make/model text or escalation icon, or show the wrong profile picture when loading fails. Tapping a row after the list changes can open the wrong thread. A thread whose title, status, dates or other shown fields change is not redrawn when the list is updated, because it still has the same id. Every row should show only its own thread's current data and open the thread that is actually on screen.

This adapter binds a recycled view holder for each escalation thread, and several parts of that binding only write when there is something to write. When the content string is empty, `updateHtmlTextContentImage` skips the text, and the comment above the `tvMake` call even says a recycled row can keep the previous thread's text. `setEscalationIcon` starts a Glide bitmap load into an anonymous `SimpleTarget` and sets the compound drawable when the load finishes. It never clears the old drawable, and it never cancels an earlier load for the same view, so a slow earlier request can finish after a rebind and put another thread's icon on the label. If the Picasso call for `ivProfile` throws, the catch only prints the stack trace, and the image view keeps whatever it showed before.

I will fix each of these at its own site rather than adding an `onViewRecycled` reset. Each fix then stays next to the code that writes the view, and each of these views is written however the holder arrived. In `updateHtmlTextContentImage` I will add an else branch that sets the text to empty. The branch is probably taken when the content is blank, so an empty builder now clears the make view, and I will change the comment to match. In the Picasso catch I will cancel any pending request on `ivProfile` and set `profile_user`, the same drawable used as the error image.

For the icon, I will first clear the compound drawables so the label starts bare. Then I will clear the target from the previous bind, which I keep on the text view as a tag, and store the new target under the same key. I will reuse `R.id.row_branch_thread_reply_tv_escalation` as the tag key because it is an existing resource id, which `setTag(int, Object)` needs. I still need to check that this id is not already used as a tag on that view anywhere else. A null `iconImageUrl` is still passed to Glide as it is today. The only difference is that the label now ends up with no icon instead of the old one.

The click listener is replaced on every bind, but it captures `position` from `onBindViewHolder`. After an insert or removal that does not rebind the row, that index points at another item, or past the end of the list. I will read `viewHolder.adapterPosition` inside the click and return early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed or before a layout pass has run. This keeps the single listener per bind and avoids the stale index.

The diff callback's `areContentsTheSame` repeats the id check, and the old comment admits it: a thread with the same id is never rebound, even if its status, colours, deadline or title changed. I will compare every field the row displays. That is the title, status, image URL, both colour fields, availability, deadline, profile image, stage name, badge status, make, model, year, created date and post id. I am also including `postId`, because the click passes it on. The id comparison inside this method becomes exact equality rather than ignore-case. That is harmless here, since `areItemsTheSame` has already matched the items, though I should confirm it still compares ids ignoring case. If the model class later gains a displayed field, this list has to be extended with it.

Tests should cover several cases. Binding a holder with empty make/model/year after a full one leaves `tvMake` empty. A failed Picasso load leaves the `profile_user` drawable. Rebinding the escalation label cancels the earlier Glide target, so only the latest icon appears. A click after an item is inserted above opens the thread now at that position. Finally, the diff reports a change when only a non-id field such as `threadTitle` or `deadlineDate` differs.